On the compatibility screen, moving through the report list with the D-pad or keyboard should select the highlighted report and update the sidebar. Today the selection listener still works with the old filter spinner fields and calls applyFilter. Selection, the changed flag and the sidebar menu should follow the report list.

Right now CompatibilityItemSelectedListener checks position against filterOptions, stores filterOptions.get(position).value into selectedFilter, and sets filterChangedByUser only when filterSpinner has focus. It then calls applyFilter. The activity now builds a reportList and will register this listener on it instead of ReportSelectionListener, so the listener has to read the same data that the list shows. I mean to bound the position by reportRows.size() and store reportRows.get(position).id into selection. Only when reportList has focus do I set selectionChanged, and in every case I finish with refreshSidebarMenu. This matches the path the deferred task takes when it sets a row: it sets the list selection, the id, the changed flag, and then refreshes the sidebar menu.

I keep the out-of-range guard. The focus check also stays, so programmatic selections do not mark the change as user-made, and the comment above the focus check still says "spinner" and needs rewording for the list. A test should cover three cases. A position of -1 or one at size does nothing. A focused selection sets selection to the row's id and raises selectionChanged. An unfocused one leaves the flag as it was but still refreshes the sidebar menu.